In CloudStorageActivity_, the two views that get click listeners in the view-binding method are held in locals named `view` and `view_`. The names don't say which one is the right control and which is the left, so the wiring is easy to misread. The names should say which side each one is, with no change in behaviour.

Right now the binding method finds the view with id `R.id.right` and stores it in `view`. It stores the one with `R.id.left` in `view_`. Each gets a null check and then an anonymous `View.OnClickListener`. Telling the two apart takes a look back at the lookup, and a trailing underscore next to an activity class that already ends in an underscore only adds confusion. Renaming to `view_right` and `view_left` makes each null check and listener read as what it is.

This is purely local. Both variables are confined to this method, so the rename touches only their declaration, the null test and the `setOnClickListener` call. The listener bodies stay as they are. While there, I'm also tidying the spacing in the second null check so it matches the first. `listView` and `refreshLayout` are fields, not locals, and need no change. Nothing should change at runtime. A quick check would be that tapping right and left still triggers their own handlers as before.